The NestSlot record names its fields buildingId, floorNr and inCellar. The server calls them AnimalType, AttractionNr and IsDelivered. Every reader has to translate in their head, and the parser even needs a comment to explain the mapping. The field names should say what the values actually are, everywhere they are used.

NestSlot holds three values parsed from the ranch state XML: AnimalType, AttractionNr and IsDelivered. They live in fields called buildingId, floorNr and inCellar. So in EquipmentCardPanel the loop matches an equipment's value2 against buildingId and value1 against floorNr, then passes floorNr and buildingId to ShopList.findEntry. It reads as if buildings and floors were involved when they are animal types and attraction slots. I'm renaming the fields to animalType, attractionNr and isDelivered. I'm not adding accessor methods, because every caller uses the public fields directly.

This is a pure rename. Every use has to change together or the build breaks: the panel, RanchAttraction, GameData, RanchLotView and the RanchState parser. The parser's mapping comment becomes redundant and can go. No logic, comparison or argument order changes. A test should confirm that parsing a sample state fills the renamed fields exactly as before. It should also check that equipment lookup still finds the same slot.